The collect-to-favorites flow for IM messages in CollectIMTransformer shows its success and failure toasts with a bare literal 0 as the duration argument. That is hard to read and easy to get wrong when someone edits it later. Every toast in this flow should state its duration through the named Android duration constant, so the intent is obvious. What the user sees should not change.

In CollectIMTransformer, every Toast.makeText call passes 0 as the duration. These calls cover the failed member lookup under case 1111, the default branch of that handler, the failure posted through runOnUiThread, and both branches of the CollectAddResponse handler. The literal 0 matches Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and lint noise: a reader has to know that 0 means short, and an Android lint check for the duration argument probably flags the raw int.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the user-visible timing exactly as it is. I'm deliberately not pulling the repeated failed-toast call into a helper. That would be a larger refactor than this cleanup calls for, and the handlers sit in separate anonymous classes.

Toast is already referenced in the file, so no new import should be needed. The string resources collect_add_failed and collect_add_success and the control flow, including the early returns, stay as they are. Other files in the project may pass 0 the same way and could get a separate look. There is no behavior to pin down in a test beyond a compile check and perhaps a lint run confirming the warning is gone.